On the LiuYao result screen, the text for the changed hexagram lines is styled at the wrong positions. The enlargement and the light-gray highlight land on the wrong characters. The leading glyph should be enlarged exactly, and the wuXing character should be the one grayed.

In the else branch, the span offsets are hard-coded. absIdx is 6 when gua.getIntValue(shi_) is 0 and 4 otherwise. RelativeSizeSpan covers 0 to absIdx, and the LTGRAY span covers absIdx+3 to absIdx+4. The changed-form string begins with the glyph, so absIdx has to equal that glyph's length for the size span to fit. The glyph is 4 characters when shi_ is 0 and 1 otherwise. The wuXing character sits four characters after the glyph, so the gray span has to be absIdx+4 to absIdx+5. The current numbers fit neither, which is probably left over from an older string layout.

I am keeping the shape of the code, a conditional absIdx with offsets derived from it, because the first branch works the same way. I will add a comment saying what absIdx means. The first branch is unchanged. The method that builds this string probably also needs a look, so the offsets match its exact concatenation. A test should build the changed-form text for both shi_ cases and assert the span ranges: size over the glyph only, gray on the wuXing character.